The web bottom sheet no longer builds against the current shared modules. The old Koin holder object it calls at creation is gone, and its layout's view IDs for the WebView and the title label have changed. It should again initialise dependency injection, load pages and show titles as before. Its wallet host is also hard-coded, so staging or test runs cannot point it elsewhere. It should read the host from the `mila.walletUrl` system property and keep the current wallet address as the default.

Today `WebBottomSheet` calls `KoinModuleHolder.initialize()` in `onCreate` so that the `viewModel` delegate resolves later in `onViewCreated`. It reaches `binding.webView` and `binding.subtitleLabel`, and builds the page address by gluing the `EXTRA_URL` argument onto a fixed wallet host. `WebActivity` and `WebNavigator` now import a top-level `initialize` from `core.di`, so the holder object is no longer the entry point. I'll call `core.di.initialize()` by its full name. That stays clear without adding an import next to the `R` classes. The generated binding fields now appear as `webview` and `textTitle`, probably from renamed layout IDs, so both `onNavigationClick` and `loadPage` need the new WebView field. The title setter needs the new label field.

Two `R` classes are in play: the app-wide `id.branero.mila.R` for the dialog theme and the web module's `R` for the title string. I'll import the module one under the alias `WebR` rather than keep the long fully qualified name inline. `WebActivity` already reads its host from a system property with a default, so I'll follow that pattern here with `mila.walletUrl`. A build flag or injected config would be the alternative, but it would mean more wiring than a single dialog needs.

Edge cases: a missing `EXTRA_URL` still gives an empty path, so the bare host loads. The property value is concatenated with no slash handling, so an override must not end with a slash if paths begin with one. The empty-title fallback to `WebR.string.mila_web_label_title` should keep working. A test should check three things: the default host is used when the property is unset, an override is honoured, and an empty title shows the fallback label.